Creating or updating a security alert is sent with the user ID where the alert endpoints expect the session access token, so those requests are not authenticated the way the other alert calls now are. Both save and update should send the access token.

In SecurityAlertViewModel, addSecurityAlert and updateSecurityAlert pass dataManager.userId as the first argument to setSecurityAlert and updateSecurityAlert. That slot is the auth parameter: the sibling alert code (deleteAlert, the alert list fetch, and the index alert save and update) is moving to dataManager.getAccessToken() for the same position. Passing the user ID there is the cause: the service gets an identifier, not a token. The fix is to call getAccessToken() in both places. The getter also fits the accessor style the other view models are adopting, rather than the userId property.

The rest of each chain stays as it is: the same schedulers, setLoading(true) before the call, and the same subscribe handlers. The user ID is probably still needed elsewhere, for example inside request bodies such as RequestGetALLAlert, so I am not removing it from the data layer. I should check that the MarketDataService signatures take the token as a String in that position. A test should stub getAccessToken() and verify that both setSecurityAlert and updateSecurityAlert receive that value, not the user ID.